The master-game search screen's binding class does not line up with the view-binding library the app uses. It imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a package named `unnamed`, calls notifier methods under names the library does not offer, and assigns form widgets to field names that the search activity it extends probably no longer declares. The binding class should build against the real AndroidAnnotations view API and fill the activity's current fields. Then the search form (players, event, results, date and ECO ranges, position board) is bound and initialised when the screen opens.

Today SearchMasterGamesActivity_ imports its three binding types from a package called `unnamed`. It is unclear what that package is, but it is not where the AndroidAnnotations runtime keeps them: that is org.androidannotations.api.view. In init_ it registers itself with OnViewChangedNotifier.register. In onCreate it swaps its own notifier in with OnViewChangedNotifier.replace, runs init_ and super.onCreate, puts the previous notifier back, and only then calls setContentView with R.layout.search_master_games. onViewChanged then looks up every form widget by id and calls initSearchForm.

There are three problems, all about naming. The imports point at the wrong package. The static calls use register and replace, while the library names them registerOnViewChangedListener and replaceNotifier. The fields being assigned, such as whiteEditText, ignoreColorsCheckBox, resultWhiteWinsCheckBox and sideToMoveTextView, probably no longer match what SearchMasterGamesActivity declares. The other binding classes in this group, SaveGameActivity_, AnnotationEditorFragment_ and PositionEditorFragment_, move to the same package and method names in the same pass. Their fields also take shorter names ending in Field, Check or Label, or something close to that. So I follow that scheme here: whiteField, blackField, ignoreColorsCheck, whiteWinsCheck, drawCheck, blackWinsCheck, unspecifiedResultCheck, the year/month/day From and To fields, ecoFromField, ecoToField and sideToMoveLabel. I should still open the base activity and confirm each name and type.

I could add thin wrapper methods that keep register and replace. That would spread an unclear API layer across every generated class. Calling the library's own names is simpler, and it keeps this class in step with its siblings. I leave the control flow alone. The notifier swap still covers only init_ and super.onCreate. setContentView still comes after the swap, so the form fields stay unbound while the superclass onCreate runs. positionBoard and the two local Button lookups for search_header and search_position keep their ids. The PgnViewerApplication_.z() call in init_ also stays as it is. Unlike the save-game and annotation classes, this one assigns nothing from it; what z is meant to do is unclear, and that is worth a separate look.

Ordering matters most. initSearchForm has to run only after every field is assigned, because it reads and fills them. So it stays the last statement in onViewChanged. Since onViewChanged runs each time the content view is set, initSearchForm runs again on each setContentView. I need to check that it tolerates a second call without stacking listeners. The ids are unchanged, so an id missing from the layout would still give a null field. The renames do not change that.

The base SearchMasterGamesActivity has to agree on every renamed field, and so does any code in it that reads them, including initSearchForm and the search handlers. The other generated activities and fragments need the same import and method renames, and the build must resolve the AndroidAnnotations API dependency. AnnotationEditorFragment_ no longer calls initView from onViewChanged. That belongs to its own screen and does not affect this one.

A test should open SearchMasterGamesActivity_ and check three things: every bound field and positionBoard is non-null after onCreate returns, initSearchForm has run with all fields set, and the notifier in place before onCreate is restored afterwards. A second check, calling setContentView again, should show the fields rebound to the new views.